QueryBuilder always plans GraphQL queries with the ResourceRestrictionRegistry planner, whatever schema the connection uses. It should use the planner that the connection's schema names in its QueryEvaluation setting. A connection on a REST schema should get a clear error saying that the schema does not query GraphQL.

Today build() creates a new ResourceRestrictionRegistry directly, so the schema settings in ShopifySchemaConfig have no effect on planning. The GraphQL schemas list GraphQLQueryEvaluator under QueryEvaluation, and the REST schemas list RestQueryEvaluator, but neither is used here. I want to read the setting with ShopifySchemaConfig.getSettings(context.getConnection()). The config says these settings take classes, not instances, so I create the planner reflectively through its no-argument constructor and cast it to QueryPlanner. To make this work, both graphql schemas need to name ResourceRestrictionRegistry, and the REST family needs ShopifyCountQuery.

A REST schema's class is probably not a QueryPlanner. So I catch ReflectiveOperationException and ClassCastException and rethrow them as an ApiException with the message "The schema <name> does not query GraphQL.", where the name is the connection's raw getSchema() value. An unknown schema already fails inside getSettings with its own ApiException, and that should pass through unchanged. The test should check four things. First, the registration order. Second, that both REST names share one settings object. Third, that a REST-2023-07 connection gets the exact error text. Fourth, that GraphQL-2022-01 is rejected.